When a JSONifiableMap is loaded from the network cache, entries that were saved under a parent object are not re-linked to that parent. Callers that have the object graph at hand need a way to load so that those entries get reconnected to their parents in the graph.

Right now the public load(NetworkCache, boolean, OnLinkLoaded) calls loadFrom(cache, callback, null). It invokes callback.onLinkLoaded(parent, this) only when loadFrom returns true and a callback is supplied. So loadFrom already takes a third argument for the graph, but the public entry point always passes null. An entry stored under a parent therefore has nothing to resolve that parent against. I need to confirm that loadFrom actually uses the graph argument, and how it behaves when it is null.

Rather than change the existing signature and break current callers, I'll add an overload that takes a JsonGraphBase and passes it through to loadFrom. It keeps the same callback condition. The existing method stays as it is, passing null. skipMediaPrefetch is unused in both, and I'll leave that alone. A test should load a cached map containing a parented entry through the new overload and check that the entry points to the parent instance from the graph. It should also check that the callback fires once on success, and that the old overload behaves as before.